The login screen no longer builds. It extends and imports classes with unclear one-letter names, its input fields carry no view ids to bind to, and it calls login and preference methods the app no longer offers. It should compile against the standard support library and the app's current session and preferences API, and keep its behaviour: on success, store the user, register the device and open the init screen.

Right now `LoginActivity` extends `d` and imports `android.support.design.widget.s` and `android.support.v7.a.d`. These names are unclear and probably don't resolve to real support classes. The two input fields are typed as `s` and annotated with a bare `@BindView`, which gives ButterKnife no resource id. The success path calls `getSessionInfo(userTxt, passTxt).checkLogin()` and `getPreferences().saveUser(user)`. The related screens are being moved to one API at the same time: `InitActivity` uses `getAppHome()` and `getUser()`, and `SetupDialog` uses `setProfile`. So I'll bring this screen onto the same names, `getHome()` and `setUser(...)`. I won't keep aliases for the old names, because that would leave two spellings of the same call.

The fix uses `AppCompatActivity` as the base class and `TextInputEditText` for the fields, bound to `R.id.user` and `R.id.password`. I still need to check that the login layout really declares those two ids. If it doesn't, binding fails at runtime and the problem won't show up when compiling. I also need to confirm that `getHome()` returns a `Call<Void>`, so the existing callback type still fits. Everything else in the callback stays as it is: the device registration, the intent to `InitActivity`, and the progress dialog handling.

A test should show three things. The screen inflates and binds both fields. A successful response stores the typed user name, which `InitActivity` then reads back through `getUser()`. After that, `InitActivity` starts and the login screen finishes.